The generated GraphQL input types should build against the Apollo runtime's own marshalling interfaces. PropertyMarketingTagInput's marshaller fails to compile because its InputFieldWriter calls can throw a checked IOException that it does not declare. It should build and serialize both entries as before.

PropertyMarketingTagInput already uses the readable Apollo names: InputType, InputFieldMarshaller, InputFieldWriter and Utils. Its anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause, yet calls writer.writeString for "key" and then writes the second entry. In Apollo, the InputFieldWriter write methods probably declare IOException, and the marshal method of the interface allows it to propagate. So the body has an unhandled checked exception. I could catch it inside marshal and rethrow it as an unchecked exception, but that would hide real writer failures from callers that already expect IOException. Declaring throws IOException and importing java.io.IOException is the smaller change, and it matches the interface.

The other input types get the same treatment: ChildInput, CoordinatesInput, DateInput, DistanceInput, DeviceInput and ExposureInput. Their unclear single-letter type and method names also become InputType, InputFieldMarshaller, writeInt, writeDouble, writeString and Utils.checkNotNull. The remaining input types probably need the same check. A test should show that the module compiles and that marshalling a PropertyMarketingTagInput always writes both entries, with "key" first.